The SDK's session and settings object is moving from SdkConfig to SdkEntry. SdkLogger still reads the app id from SdkConfig when it prefixes lines written to the log file. That reference has to follow the move so the logger keeps building and keeps tagging each logged line with the app id.

When SdkLogger opens its LogFileStore, it writes each line prefixed with "appid=" plus SdkConfig.getInstance().getAppId(). The rest of the SDK now keeps the app id, app key and session state in SdkEntry, also reached through getInstance() and getAppId(). The request-parameter classes and LoginManager already take their app id from there. So once the old class goes away, this logger is probably one of the callers still pointing at it.

The fix is only to change the import and that one call to SdkEntry. The log line format, the OutOfMemoryError handling that closes the store, and the file path logic stay as they are. I'll still check whether any other file still imports SdkConfig. A test should confirm that a line written to the log file starts with "appid=" followed by the id SdkEntry was initialized with.